The Type14 entitlement parser labels several fields with names that do not match what the bytes hold. Byte 5 is treated as an "owner code" when it carries ID flags. Bytes 3–4 are called "cpcc" rather than the CPICC the specification names. The bit-7 flag in byte 6 is called "rounding present" when it enables the rounding flags. The half-day map's field name is also out of step with its type. This misleads anyone reading or extending the parser. The names should follow the ITSO terminology, with parsing and output behaviour exactly as they are today.

The constructor reads removeDate from byte 2. It builds a 16-bit value from bytes 3 and 4 and stores it as cpcc, and stores byte 5 as ownerCode. It takes bit 7 of byte 6 as roundingPresent and keeps the low six bits of byte 6 as passbackTime. It reads a 32-bit holderID from bytes 7 to 10. When roundingPresent is set, it reads roundingFlag and roundingValueFlag from bits 7 and 6 of byte 11. Later, when isHalfDayOfWeekPresent() holds, it reads two bytes into a HalfDayOfWeek called halfDayOfWeekMap, then a LOC1 for validAtOrFrom. toString mirrors these fields.

Only the names are wrong; the bit positions and masks are not. The worst one is ownerCode, because it implies the byte identifies an operator when it is a set of ID flags. Anyone who builds on that name will draw the wrong meaning. The others are smaller mismatches, but they make it harder to check the code against the specification. So I will rename cpcc to cpicc, ownerCode to idFlags, roundingPresent to roundingFlagsEnabled and halfDayOfWeekMap to halfDayOfWeek. I considered reworking the parsing while I am here, but a pure rename keeps the change easy to review. I am not changing any offset, mask or condition.

Each rename has to reach every use. That means the field declarations and any getters in this class, whose public names I still need to check. It also means any other classes that read these fields or call their accessors, so I will search the project for the old names before settling on the new ones. Inside the class, the constructor's roundingPresent check and the matching check in toString both move to roundingFlagsEnabled. The half-day append in toString switches to the new field. I will leave the printed labels such as "cpcc=" and "halfDayOfWeekMap=" as they are for now, so that anything that logs or compares this text does not shift.

A test should parse a fixed byte array with byte 6 bit 7 set, so the rounding branch runs, and with the half-day section present. It should then check that every decoded value matches what it was before the rename. It should also compare the toString output with the output from before the rename.